When a user picks a group for a stock, whether from a search result's add button or from the watch-list editor's move action, the picker dialog shows a blank second button next to OK. It should show OK alone, because an empty button looks broken and confuses users.

The group picker opens from two places. One is the image_optional view on a search row. The other is add_button in the watch-list editor after a stock is ticked. It uses the shared dialog layout, which has positive_button and negative_button, and it apparently fills in only the positive text. That leaves the negative button visible but empty. The likely fix is that the dialog builder, or this picker's setup, hides negative_button when no text is given for it. Setting a "Cancel" label is the other option, but the picker only needs confirmation, so I prefer hiding the button. I still need to check that other dialogs built on the same layout with both texts keep showing both buttons.

The tests need to pin this down for both entry points. In SearchJobsTest, I open the picker and check that the last overlay's positive_button is shown and reads dialog_ok_tv, and that negative_button is not shown. In WatchListJobsTest, I check the same visibility after tick-then-add, then answer the dialog and untick so the later steps start clean.